The XML loading loops in OfferwallStorage, PushStorage and SkinManager sit one indentation level deeper than the surrounding method code, only because they are wrapped in a try/finally that closes the stream or parser. That extra level makes the parsing logic look rewritten and adds noise when the code is reviewed or compared. I want each loop body back at the indentation of the method around it, with the try/finally kept exactly as it is. Parsing behaviour, validation, error messages and stream closing must not change at all.

In OfferwallStorage the load method opens a FileInputStream on the source file and runs the whole XmlPullParser loop inside a try block, with a finally that calls input.close(). The loop creates a fresh items map at the offerwall start tag. It hands each item tag to OfferItem.parse, keeps an item only if bitmapCache has its banner, and publishes the map to this.items only at the closing offerwall tag. Any other start or end tag throws IllegalArgumentException. All of that logic is indented one level under the try, so the block reads as if it were new code rather than just wrapped.

What I want is purely cosmetic. The statements, their order and their braces stay the same. Only the leading whitespace changes, so that parser.setInput, the eventType loop and the switch cases line up with the try keyword instead of sitting one tab inside it. The try and finally lines keep their current indentation. That leaves the closing braces looking slightly unusual, but it keeps the parsing logic at its familiar depth.

I could also flatten the nesting by moving the loop into a helper method that takes the parser and returns the map, with the caller handling open and close. That would change structure, though. It would shift where items and referal are assigned and how the partial-file rule is expressed, and that is far more than this task asks for. A whitespace-only edit lets a whitespace-insensitive comparison come out empty, which is the easiest thing to review.

The same mismatch exists in PushStorage's parse loop, which also runs under a try that closes a FileInputStream. It exists in SkinManager too, where the parser.next() loop sits inside a try whose finally calls parser.close(). I am applying the identical de-indentation to both so the three loaders stay consistent. In every case I must not touch a token. PushStorage's version-range filtering and its verbose log for skipped pushes stay as they are. SkinManager's check that id, link, titleRes and previewRes are present before building a Skin also stays, and so does its default-skin selection. Java ignores indentation, so the only risk is accidentally deleting or merging a line while re-indenting, and I need to check for that carefully.

Since behaviour does not change, no new test is strictly needed. The existing loading tests, if any, should pass unchanged, and that is still worth checking. The things to pin down are that a well-formed offerwall file still yields items keyed by id with later duplicates winning. A file cut off before the closing offerwall tag must still leave the previous items in place, and an unexpected tag must still raise IllegalArgumentException with the same message text. The stream must still be closed even when parsing throws. For review, a diff that ignores whitespace across the three files should show no changes.